The statistics page lets the user pick a custom date range from a dialog. If the system recreates the main screen while that dialog is open, for example on rotation, the dialog comes back. Confirming a range in it can then hit whichever page the tabs report as selected, which may be the timer page rather than the statistics page. The range should reach the statistics page every time, and the pie chart should show the chosen period. Today this path can crash the app or leave the chart unchanged, and no test covers it.

Today the date-range callback in MainActivity normalises the end date to the last millisecond of the day. It then looks up a fragment with `pagerAdapter.getCachedFragment(tabLayout.getSelectedTabPosition())`. If that fragment is added, the callback casts it to StatisticsFragment and calls `setDateRange`. The comment beside it states the assumption: the selected tab holds the statistics fragment, because that is the only page that opens the dialog. That holds while the user is on the statistics tab and taps the range spinner.

The assumption breaks after recreation. The DateRangeDialog is a fragment, so the fragment manager restores it with the new activity. The comment I plan to write records the case: a restored dialog answers while the timer page shows. The selected tab is then not the statistics page. The cached fragment at that position is a different page, and casting it to StatisticsFragment would probably throw. Even if it did not throw, the range would not reach the chart. onStart can also reopen the picker when the custom interval is selected, so more than one dialog may be present after recreation.

The fix I want is small. The callback should look up page 2 directly, because the statistics fragment lives there, and keep the `page != null && page.isAdded()` guard. That is better than trusting the tab layout's state. The selected position is a UI detail that may not be settled when a restored dialog fires, while the page index is fixed by the adapter. I could make the dialog hold a reference to the fragment that opened it, but a restored dialog has no such reference, so that would not help here.

Other parts of the project change at the same time. Services that die leave `serviceBound` stale, and screens send messages to a null service. Those have their own test in MainActivityTest. The statistics page also gains an `onDestroyView` that closes its database helpers, and recreation will exercise it too. `upgradeReadyImage` stops being static, so a recreated activity does not keep a view from the old one.

In StatisticsPageTest I keep the ActivityController from `host.launch` in a field so the test can call `recreate()`. The existing custom-range test sets a range of three days ending forty days ago and clicks the set button. I move that into a helper that takes a DateRangeDialog, and the first half of the test still checks the bar-chart spinner position 5, the pie entry of 1:40 for set 1, and the bars string. After recreation the test gets the new activity and page again. It runs the helper on every DateRangeDialog in the fragment manager, so it covers both a restored dialog and one that onStart reopened.

The test must pin down two things: nothing throws while a restored dialog answers, and the pie afterwards still shows 100 minutes for set 1. I refresh `page` after recreation because `pie()` probably reads through it, and an old reference would point at the destroyed fragment. I leave the bar assertion out of the recreated half, since the first half already covers it. Running the helper once per dialog also checks that confirming a second dialog does no harm.